Two things are wrong on the donation view screen. First, when a challenge ends in a draw and a participant uploads a proof photo, the photo never appears, even though its area is shown. Second, on a donation made in support of someone else's donation, the overflow menu on the linked card reports the wrong donation: reporting the card the user is looking at sends the other donation's id. Moderators then act on the wrong post, and draw proof stays hidden. Both should behave as users expect, and tests should hold them in place.

In the draw branch of DonationViewActivity, the code shows llDrawImg. It then looks at the sender and receiver winner images. When an image URL is present it sets the URI, but it also sets the view to GONE. The else branch sets GONE too, so the photo can never be seen. The check that hides rlWinnerImage calls equalsIgnoreCase("") on both getters. That throws if the sender's is null, or if it is empty and the receiver's is null, even though the lines just above carefully guard against null. I'll make the present-image branches VISIBLE and switch that last check to TextUtils.isEmpty. Then a draw where only the sender sent a photo shows rlWinnerImage and ivWinnerSenderImg, and a missing receiver image doesn't crash the screen.

The report case in the popup has its two branches swapped. Going by its comment, isChildOrNot true sends the parent's id and false sends the child's. But the menu the user actually opens belongs to a particular card. The linked card should report the linked parent, and the shown card should report the child. Rather than flip the flag wherever it is set, I'll swap the two openReportDialog calls and rewrite the comment to match. The flag is probably set in more than one place, so changing the callers would be riskier. I still need to check where isChildOrNot is assigned, to confirm that the linked overflow passes false.

For tests in DonationViewTest, the deep-link test should set up a draw first. The owner calls winnerselection with is_draw and a challenge_image, and the backer calls it with is_draw and no image. The test then asserts that rl_winner_image and iv_winner_sender_img are VISIBLE. This pins the visibility fix and also exercises the case where only one side has a photo.

The donations-list test should keep the id returned by backedChallengeDonation. It then taps iv_linked_overflow, picks report, confirms the AlertDialog's positive button, waits for the "Thank you. The report has been sent." toast, and checks that the server recorded that id. For the last step, ServerSide needs a lastReport helper that reads feed_id from the stub server's last report. That means the stub has to keep a reports list, so I'll check it stores one.

The popup-menu helper menu(int) currently lives as a static method in HomeJobsTest. DonationViewTest needs it too, so I'll move it into AppTest and remove the copy there, along with its now-unused ListView and MenuItem imports.